Lists inside our views (the home timeline, the profile details and its user list, the settings rows) spill past the bottom of their view, and the overshoot is larger the lower the view sits on screen. Each list should end exactly at its view's bottom edge.

In BaseView's layout, the content pane is placed at getY() plus Sizes.getSmallSize(), but its offset is set to getY() + getHeight2(). The offset probably acts as a vertical extent, so feeding it an absolute screen coordinate makes the pane end below the view by roughly the view's own Y plus the small margin. Views near the top hardly show it, which is likely why it went unnoticed. The fix is to give the offset the height that is left after the top margin, getHeight2() - getSmallSize(). That makes pane top plus extent equal getY() + getHeight2(). I keep the change in BaseView rather than correcting each screen, because every view that lays out a content pane inherits this code.

The tests should check that the view's getY() + getHeight2() equals the list's getY() + getHeight2(). In the profile test this applies to the details pane. It also applies to the user timeline after navigating there with key presses and an idle. Sibling checks for the home timeline and the settings form would show that the shared layout is fixed everywhere, not just on one screen.